GuideActivity still goes through the older common helpers for toasts, dialogs and Wi-Fi teardown. Those helpers are being retired across the app in favour of the consolidated dialog and toast utilities that other screens, such as the AP management, pre-acceptance and failed-provisioning screens, are moving to. This screen needs to follow so that it compiles once the old helpers are gone and behaves the same as its neighbours. Users should see no change: the same Wi-Fi hint toasts, the same "connect to gateway Wi-Fi" and "open location" prompts, the same whitelist-failure messages, and the same exit path.

Today GuideActivity imports DialogUtil and ToastUtil from the common utils package. It calls ToastUtil.show in several places: after returning from the enable-Wi-Fi request when Wi-Fi is still off, in the Wi-Fi settings branch, and in both the failure and exception callbacks of the whitelist addition. It calls DialogUtil.showTwoButtonDialog for the provisioning prompt. In that prompt, "cancel" opens Wi-Fi settings and "confirm" continues searching. It calls DialogUtil.showOpenLocationDialog when the SDK is P or newer and GPS is off. clearSessionAndExit calls WiFiControl.release().

The need is a shared rename and consolidation. The sibling screens are already switching to DialogHelper and ToastUtils2. ApManageActivity already imports DialogHelper and is moving from ToastUtil to ToastUtils2. PreAcceptanceActivity and FailedBusinessBeginActivity are moving their confirm dialogs to DialogHelper.showDialogNow with CommonDialog.ButtonListener. If this file keeps the old imports, it probably stops compiling once those classes go. So I update the two imports and map each call to its counterpart. ToastUtil.show becomes ToastUtils2.showToast, for both the resource-id overload and the String overload, because the whitelist messages are built by concatenating two strings. showTwoButtonDialog becomes DialogHelper.showYesNoDialog. showOpenLocationDialog becomes DialogHelper.showOpenGpsDialog.

The main risk is argument order and listener semantics. showYesNoDialog has to take the same context, title, message and ButtonListener shape. It also has to keep routing cancel and confirm the same way, because the comment above that call depends on "cancel" meaning "go to Wi-Fi settings". I still need to check DialogHelper's signature for that and confirm its button mapping is not swapped. The same goes for showOpenGpsDialog, which should still call confirm() when the user agrees to open location settings. Both calls keep CommonDialog.ButtonListener, which matches what the other screens now pass.

For WiFiControl, release() is being replaced by unregisterNetwork(). In clearSessionAndExit this runs before the login account is cleared and the token is set to gatewayMac. I need to check that unregisterNetwork actually undoes whatever network binding the local login set up, so exiting still leaves the phone free to use normal networking. If release() also did other cleanup that unregisterNetwork skips, such as dropping listeners, that gap needs a look. The method name suggests only the network registration is handled now. I am not adding any new behaviour here.

Other references in this file, such as CommonUtil2, NetworkUtils2, ActivityLauncher and the imports for the visibility dispatcher and application, stay as they are. Any other caller of the old DialogUtil, ToastUtil or WiFiControl.release across the project has to be migrated in the same sweep. Otherwise removing the old classes breaks the build. A project-wide search for those names is part of the work.

For tests, I want to pin down the user-visible behaviour. Returning from the enable-Wi-Fi request with Wi-Fi still disabled shows the check_wifi_enable toast. A whitelist failure and a whitelist exception each show the add_whitelist plus failed text and dismiss the waiting screen in the exception path. In the provisioning prompt, cancel launches Wi-Fi settings and confirm proceeds. On P or newer with GPS off, the location prompt appears and confirm takes its path. clearSessionAndExit unregisters the Wi-Fi network and resets the session fields as before.